A few season and HUD helpers carry noise that makes them harder to read: modulo results are cast to long and back for no reason, and the HUD names its font variable `tr`, which says nothing. Clean these up without changing any colour, day number or drawn output.

In `SeasonColors` the autumn palette index is computed as `(int) Math.floorMod(h, (long) AUTUMN.length)`. `Seasons` builds the day-of-season the same way, from `day` and `seasonLengthDays`. Both widen the divisor to long only to cast the result back to int. `Math.floorMod(long, int)` already returns an int and still gives a non-negative result for a negative `h` or `day`. So I can drop both casts and keep the floorMod comment. The index stays within `AUTUMN.length`, and the day stays in 1..`seasonLengthDays`. A zero season length would still throw, as it does now.

In `ClimateHud` I rename the local `tr` to `font` at every width and drawString call. Nothing else in that method changes. A test should pin the palette index for large negative positions and the day number for negative offsets, so the results match what the current code gives.